The game tests fail at random because dots start at random positions. When the computer strikes, its line can wipe out more than one blue dot, so the check that exactly one blue survives and that it is blue's turn does not always hold. The drag tests also pick their path from wherever the red dot landed. The tests should pass on every run: the computer-strike check should allow for any number of dots being hit, and the drag tests should start from a known layout.

Today the computer-strike part of GameTest calls Playing.strike and then asserts that getNumberOfLivingBlues is 1 and that blueTurn holds. Both assume the stroke removes exactly one dot. With random placement, the line aimed at one blue dot can pass through the other blue dot too. Then no blues are left, the game ends, and both assertions fail. I won't try to force a layout here, because random placement is what this test exercises. Instead I take the dot that Playing.first picks as the aim before the strike, and afterwards assert that this dot is no longer living. Then I branch: if no blues are left, handler.end() must hold; otherwise it must be blue's turn. That covers both results without loosening what the test checks.

The line-shape test works out its drag target from the red dot's random x, choosing 650 or 70 based on whether from.x is below 360. That makes the path, and what the monotonic-y loop over redLines_.last_line_ checks, depend on luck. Here I switch random placement off on the resolver and tap the four dots at fixed spots through a small shared helper in Playing. Then I can always drag out to x 650. RulesTest's drag checks get the same treatment and start from 200,900. I still need to confirm that tapped dots go to each side in the order I expect, so that red really sits where those drags begin.